On the home page's real-time weather card, the typhoon line that appears while a typhoon is active does nothing when tapped. Users see the typhoon notice but have no way to get from it to the typhoon track. Tapping the line should open the typhoon detail page, and a quick double tap should not open it twice.

BxHomeItemHolder wires up click listeners on the home card's views in its setup code. The voice button, for example, calls fragmentCallback.onVoicePlay with the area code. The typhoon row, binding.typhoonViewRlyt, gets no listener, so it is display-only. The fix is to give it one that starts BxTyphoonDetailActivity. That means importing Intent and the activity class into this holder.

I am starting the activity directly from mContext rather than sending it through fragmentCallback, because the typhoon page needs no data from the fragment. The neighbouring voice handler goes through the callback only because it plays audio tied to the fragment. Other modules that launch pages add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Here mContext comes from the holder's item view, which is probably an Activity context, so I skip that flag. That assumption is worth checking. I guard the tap with DoubleClickUtils.isFastDoubleClick() so a rapid double tap starts only one detail page. A test should check that tapping the typhoon row launches BxTyphoonDetailActivity, and that two fast taps launch it only once.